In the loyalty network calls earnPoints and enrollCustomer, the caller's onResult callback can run twice. If the callback itself throws, for example while handling a successful response, the method's catch-all logs the error as a network failure and calls onResult again with null. The caller then gets a real result and then a null for the same request, and its own exception is swallowed and reported as a failure. Each call should deliver exactly one result, and an exception thrown by the caller's callback should reach the caller instead of being treated as a failed request.

Right now both earnPoints and enrollCustomer call onResult from several places inside one try block. It is called with null for a blank body, with the decoded value on a 2xx status, and with null on a non-success status. The catch for Throwable also calls onResult(null) after logging. CancellationException is caught first and rethrown. The endpoint is built before the try, so a failure there never reaches onResult, and I am keeping that.

The cause is that the callback runs inside the region the catch-all guards. Anything onResult throws is caught by the Throwable handler. That handler logs it as "earnPoints failed" or "enrollCustomer failed" and then calls onResult(null). So the callback runs twice, and the caller's exception never reaches it. This can happen from any of the three call sites in the try, not only the success path. If onResult(null) in the blank-body branch throws, it is also called again.

Other network functions being fixed for the same problem use a delivered flag set through .also on the decoded value. The catch then checks the flag to either rethrow or skip the second onResult. That only marks the decode path, though, and it leaves the callback inside the try. Here both methods fit a cleaner shape. I will make the try an expression that produces a nullable LoyaltyTransactionResponse or LoyaltyAccountResponse. The blank-body branch and the non-success branch give null, the success branch gives the decoded value, and the Throwable catch gives null after logging. Then onResult(result) is called once, after the try. No flag is needed, every branch is covered the same way, and a throwing callback simply propagates to the caller. To turn the early return in the blank-body case into a value, I am moving the success log and the status check into an else branch. The logging text and the order stay the same.

Some edge cases need care. A malformed body still throws inside decodeFromString, within the try, so it still ends as a single null with the failure logged. A JSON null body still decodes to null through the nullable type. Cancellation is still rethrown before the Throwable catch, so onResult is not called when the coroutine is cancelled. If the callback throws CancellationException, it now goes straight to the caller, which is also correct. The one intended change in behaviour is that exceptions from onResult are no longer logged as network failures.

The comment about decoding errors being "caught below" is still accurate, because decoding stays inside the try. The other loyalty, price tier, price schedule and promotion functions are handled separately with the flag approach. Their HTTP-error onResult(null) calls still sit inside their try blocks, so those probably deserve a second look for the same double-call risk.

Tests should cover several cases. A callback that throws on a successful response should run exactly once, and its exception should reach the caller of earnPoints or enrollCustomer. The same should hold when the callback throws on a blank body and on a non-2xx status. A malformed body should give exactly one null. A cancelled call should not call onResult at all. Normal success should still deliver the decoded value once.